Clearing the cache on the settings screen leaves a background timer thread running after the "cache cleared" toast appears. If the activity has saved its state before the delay ends, for example because the user left the screen, dismissing the loading dialog can fail. The timer should stop after it finishes its job, and the dialog should close cleanly either way.

In MeActivity's clear-cache handler, a Timer is scheduled with a TimerTask. After 3000 ms the task posts to the UI thread. There, if init is still true, it clears the flag, shows "缓存清理完成！" and calls loadingDialog.dismiss(). The existing comment says the timer repeats every 3000 ms and is never cancelled. Later runs do nothing because init is false, but the timer thread stays alive for good. The plain dismiss() probably throws once the FragmentManager has saved state. I'll call mTimer.cancel() at the start of the task's run(), so the first run is the last. I'll also switch to dismissAllowingStateLoss(), since losing a loading dialog's state costs nothing. The init guard stays as it is.

The existing clear-cache test should call me.onSaveInstanceState before the wait, to reproduce the saved-state case. It should then still expect the toast and an empty fragment list. It should also assert that no thread named "Timer-" is left running. I'll also drop the section-divider comments in the test file while I'm there.